When sharing a device with another user, an error code from the server that is not one of the specifically handled ones gives no feedback and logs nothing. Also, if the screen is closing when the share QR-code result comes back, the loading dialog stays up. The user should always see an error message in the first case, and the dialog should always go away.

In the share-to-user error path, the code checks httpResultCode against specific values. For 312 it shows share_has_been_shared and calls uploadShareToUserLog with "设备已分享给此用户". Any code not matched by the chain falls through silently: no toast, no log entry, and the user is left guessing. I'll add a final else that shows devicelist_Network_error and logs "网络异常" through uploadShareToUserLog. A generic network-style message fits because we don't know the cause. Adding more specific codes would need backend knowledge I don't have.

In the QR-code onResultBack callback, the isFinishing() early return skips everything after it, which probably includes dismissing mLoadingDialog. Dismissing it right before returning avoids a leaked or lingering dialog. A test should feed an unknown result code and check that the toast appears and the log is uploaded. It should also finish the activity before the callback fires and check that the dialog is dismissed.